The GameTest classes for the escape primitives, including JumpAssistTest, ClimbAssistTest, CappedPitTest, GravelStackTest, SealAdjacentLiquidTest and ClimbScaffoldBlockTest, cast every zombie they spawn with `(Zombie)`, even though the spawn call already returns the right type. The IDE flags each one as a redundant cast. The noise hides real warnings and makes readers wonder whether the casts guard against something. I want these redundant casts cleaned out of the test sources, with no change to what any test sets up or asserts, so that the warnings list reflects only genuine problems.

Every test in this class, and in the sibling escape-primitive test classes, spawns its zombie with `helper.spawnWithNoFreeWill(EntityType.ZOMBIE, pos)` and then casts the result with `(Zombie)`. As far as I know, that helper method on GameTestHelper is generic in the entity type it is given. Passing `EntityType.ZOMBIE` should therefore already yield a `Zombie`, which makes the cast a no-op that the compiler accepts and the IDE flags as redundant. I'll confirm the signature in the mapped sources before touching everything. If it returned a plain `Mob`, removing the casts would break compilation.

The cause is simple: these casts were probably written defensively, or copied from one test to the next. Nothing in this file relies on them. The variable is declared as `Zombie` in each case, and the only calls on it go to `UNDER_TEST.canApply(z, ctx)` and similar methods, which take the mob as an argument. So each spawn becomes a direct assignment.

I considered the alternatives the code suggests. I could suppress the inspection at class level, or declare the locals as `Mob` to make the cast disappear some other way. Suppression hides the warning without removing the oddity. Widening the local type would lose type information the tests may want later and would change what the code expresses. Dropping the cast and keeping the `Zombie` declaration is the smallest edit that leaves the intent exactly as it reads today. I also looked at whether a small local helper should wrap the spawn call, but SealAdjacentLiquidTest already has its own `spawnZombieAtCenter`. Adding another abstraction for a one-token fix would be out of proportion, so that helper only loses its own cast.

For edge cases, I need to make sure every call site passes a concretely typed `EntityType` constant and not a raw or wildcard `EntityType<?>`. A call like that would infer a wider type and still need the cast. In this file every call passes `EntityType.ZOMBIE` with a relative `BlockPos`. The multi-line calls in CappedPitTest, GravelStackTest and SealAdjacentLiquidTest follow the same pattern, just wrapped. I'll keep the existing comments next to each spawn, since they explain test setup such as seagrass placed before spawning, which is unrelated to the cast.

Beyond this file, the same cleanup applies to ClimbAssistTest, ClimbScaffoldBlockTest, CappedPitTest, GravelStackTest and SealAdjacentLiquidTest, and probably to other test classes I still need to search for with a grep for `(Zombie) helper.` so none are missed. In GravelStackTest the class Javadoc links to `GravelStackPrimitive` by its fully qualified name. If that class is already imported there, the short form is enough and clears a related inspection, so I'll tidy that in the same pass once I've checked the import.

No new test is needed, because behaviour must not change. The existing GameTests are the check: they should compile without the casts and pass exactly as before. That covers the tests that spawn the zombie with no target position, the cardinal-count and wall-height gates, the head-space and seagrass refusals, and the single-shot guard. A compile failure would mean some overload is not generic the way I assume. A behavioural difference should be impossible, since a cast that always succeeds has no runtime effect.